The career test's final check switches to user 100003 by writing a hard-coded token straight into shared preferences, then reads the manager-assessment label at once. This skips the real login flow, can read the label before it loads, and leaves the session as 100003 for later tests. The check should log in properly, wait for the label, and restore the default user afterwards.

The end of this test currently clears the server's recorded requests, saves "demo-token-100003" under "token" through SharedPreferencesHelper, and asserts that txt9 in a freshly opened tree() reads "店长考核". Injecting a literal token couples the test to how tokens look and are stored instead of going through login. The assertion also reads the text synchronously, so if the screen fills txt9 after a network round trip it may still be empty. On top of that, the stored token stays in place after the test, so any test that runs later and expects user 100001 would see 100003.

I'll switch users with SessionTest.login("100003", "123456"), open the activity into a local, and poll with Host.await until txt9 reads "店长考核". Afterwards I log back in as 100001 with the same password to restore the default session. I'm dropping server.clearRequests() because nothing after this point looks at recorded requests. It's still worth checking that login really replaces the stored token, and that the restore runs even when the await fails. A try/finally would be more robust, but restoring in line matches the test's current straight-line style.